Code outside constructor injection has no way to reach the home-post, shop, good, logistics or user API services. Today it can only get the common API. Dialogs and helpers in the post module need to call these services directly so they can load order, shop and declare-region data.

ApiEntryPoint is a Hilt entry point installed in SingletonComponent, and right now it exposes only getCommonApi(). Classes Hilt doesn't construct, like dialog fragments instantiated through a static newInstance, can't get at IGoodApi or IShopApi. OnlineOrderPayDialog, for example, has to fetch order detail through getGoodApi(). Making each dialog an @AndroidEntryPoint with field injection is the other option, but it's heavier, and it doesn't help the plain Kotlin helpers. One shared accessor through EntryPointAccessors.fromApplication stays consistent with the common API.

Each getter has to be backed by a binding, or the Hilt graph fails at compile time. ApiModule is gaining providers for IGoodApi and ILogisticsApi. I still need to check that IShopApi and IUserApi are provided somewhere, and IHomePostApi already is. A compile of the Hilt graph is the real test, plus a check that OnlineOrderPayDialog resolves getGoodApi() to the singleton instance.